The feedback list screen still uses an unclear response type, `e.e_2`, in its network error callback. The rest of the app's networking now goes through the `app.core.net.http` package. This screen should use the same response type so that it compiles against the shared client and reads consistently.

FeedbackListActivity already calls `HttpClient.addHeader` and `HttpClient.post` with `ApiUrls.FEEDBACK_LIST` and an `HttpCallbacks.ResponseCallback`. Its `onError` override, though, still declares its first parameter as `e_2`, imported from `e`. The shared callback's `onError` takes an `HttpResponse` from `app.core.net.http`. With the old parameter type, the method either fails to override or does not compile, so the network-failure toast would never show. The fix is to swap the import and the parameter type to `HttpResponse`. The toast text and the rest of the body stay as they are.

I keep overriding `onError` rather than moving to `onFailure`. The callback class runs both on failure, so either hook works, and `onError` keeps the change small. Other activities, such as ForgotPasswordActivity and CarGroundingActivity, get the same import and signature swap, and any remaining uses of `e_2` probably still need a look. A test should confirm that a failed request on this screen reaches the override and shows the error toast.